Lock escalation in the lock manager fires at a fixed compile-time limit. Whether a transaction's row locks turn into a table lock should instead follow the configured lock count setting (locks.maxCount), so administrators can tune it per database without rebuilding.

Right now the lock manager compares getTxnLockCount(transxn) against the constant lockConstants.MAX_TXN_LOCKS. When the count is strictly greater, it tries escalateLock, which turns the row request into a higher table lock and releases the transaction's row locks on that table. The limit is fixed in code, so nobody can tune it. Other code in the project is already moving to read settings through dbgaProperties rather than the current session's database props. So the natural step is to take the threshold from dbgaProperties.getPropertyLockCount(), which should carry locks.maxCount. I keep the strict greater-than, so escalation still happens only once the limit is exceeded, never at equality.

Several things still need a look. First, what getPropertyLockCount returns when locks.maxCount is missing or invalid. Probably it should fall back to the old constant, because zero or a negative value would escalate on every row request. Second, whether anything else still uses MAX_TXN_LOCKS. A test should set locks.maxCount to a small number and check that escalation happens only when the count goes past it.